OperatorAdapter hands the opening screen's name back in the result of every operator pick, under the "From_Activity" extra. Nothing needs this value. It is a leftover that makes the adapter look as if it routes by caller. We want the result to carry only the chosen operator name.

Right now the adapter keeps the constructor's fromActivity argument in a field. In the item click handler it builds an Intent with "NAME" and "From_Activity", calls setResult(RESULT_OK) on the host activity and finishes it. The "From_Activity" extra is probably never read by whoever receives the result, since the caller already knows which screen it launched. So I drop the field, the assignment and the putExtra. The name extra and the finish behaviour stay as they are.

I leave the constructor signature alone and still accept the fromActivity parameter, even though it goes unused. Removing it would force every call site to change, and those call sites still need a look before that is done in a separate pass. Before removing the extra I should search for any remaining "From_Activity" reads in onActivityResult handlers. A test should check that picking an operator returns RESULT_OK with the correct NAME.